The toolbar/WebView binding class, like its sibling binding classes, finds its child views through an unclearly named helper, `d0_2.L`, instead of the standard view-binding lookup. It should use the standard library call, so the bindings are readable and consistent with what view binding normally looks like.

Today `bind` looks up the toolbar and then the webView by calling `d0_2.L(id, rootView)`. It casts each result. A null result breaks out of the `missingId` block with `id` naming the first missing view. The class already implements `androidx.viewbinding.ViewBinding`, so the odd helper is the only thing here that differs from a standard binding. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed. I'm keeping the null checks, the lookup order and the casts as they are. That way, when both views are absent the error still names toolbar, and a wrongly typed view still throws ClassCastException. I'm not inlining plain `findViewById`, because the sibling binding classes use `ViewBindings` too.

Other binding classes need the same swap. Some of them also move from `q2.a_2` or `q2.ViewBinding` to `androidx.viewbinding.ViewBinding`. Once every caller is moved, `d0_2` can probably go, but that still needs a check across the project. I also need to confirm that `findChildViewById` searches the same descendants that `d0_2.L` did. A test should bind a complete layout, then a layout missing toolbar, and check which id the error names.